AdapterItem restates the whole AbstractItem contract by hand: layout resource, view holder creation, bind, unbind and identifier accessors. Another class in package ie defines that same contract. The duplicate should go, so AdapterItem carries exactly the members of that class and the two cannot drift apart.

Today AdapterItem implements fe.j_2 directly and declares its own members. E and F are abstract, p and m are empty bind and unbind hooks, a throws null, and f ignores its argument. ie.a_2 probably carries the same AbstractItem surface. Keeping two hand-written copies invites mismatched signatures or defaults. NavController in q6 is getting the same treatment against q6.i_2, so this is a general cleanup. I make AdapterItem an empty subclass of a_2 and keep the type parameter VH bounded by RecyclerView.ViewHolder. Callers that name AdapterItem keep compiling, and I avoid touching every subclass to rename it.

Before I do this I need to check that a_2 really declares E, F, p, m, a and f with matching signatures. I also need to check that it implements fe.j_2 itself. Otherwise subclasses lose methods or the j_2 type. A compile of all AdapterItem subclasses is the main check, along with a test that an AdapterItem is still assignable to fe.j_2.